CardAnswersTest registers the SDK's init provider before each test but never cleans up after itself. The provider keeps the application in static fields, so other tests that expect those statics to be empty can fail depending on run order. They should pass in any order.

Right now `createProviders` runs before each test and calls `Robolectric.setupContentProvider` for `ConversationsProvider` and for `MobilistenInitProvider`. Setting up the init provider leaves the application in its statics, `MobilistenInitProvider.application` and a second field, `a_4`, whose name is unclear. Nothing resets them, so they outlive this class. Any later test in the same JVM that assumes no application has been registered then sees a stale one. This also matters more now that the chat adapter refreshes itself when its chat is set, because these card tests probably drive that path harder.

I'll add an `@After` method that nulls both statics, with a short comment saying why. The class that creates the leak should also clean it up. Having every other test defensively reset the provider in its own setup would spread knowledge of these fields across the suite. I still need to confirm that both fields are assignable from the test package, and that nulling `a_4` is correct rather than restoring some default value. The check is that the suites depending on empty statics pass whether they run before or after this class.